The SettingIndexViewAdapter constructor takes a parameter oddly named mainView1, and the bundled-theme branch stores a drawable resource ID in a cryptic local called dId. Both names make the adapter harder to read. Give them clear names while keeping behaviour exactly the same.

The constructor currently takes mainView1 and assigns it to the mainView field, then reads mContext from mainView. I want the parameter named mainView and the assignment written as this.mainView = mainView. Once the parameter shadows the field, the unqualified mainView.getContext() on the next line resolves to the parameter instead of the field. That is the same object, so mContext comes out the same. The qualified this.mainView on the assignment is what keeps the field from being left unset, so I have to be careful that it doesn't get dropped.

In the bind logic, when getType() == 0, the code looks up a drawable ID through ThemeTools.getDrawableId using the menu preview path and passes it to setImageResource. Calling the local drawableId says what it holds, and it is method-local, so nothing else depends on it. I am leaving getMenuPreviewPotoPath as it is, since renaming it would spread into other files. The behaviour does not change, so an adapter test that checks the bound image for a type-0 theme and the context taken from the view would be enough.